Several parameter and local names in the analytics caching code mislead readers. An Event is called `cache`, the save result is misspelled `saveRusult`, and related code uses `eventStr` and `parms`. The names should say what the values are, so the code reads clearly, while behaviour stays exactly as it is.

In AnalyticsFileCache, `putAll` takes a list of events but names it `cache`, and `put` names its single Event `cache` as well. That reads as if a cache object were passed in, when it is the thing being cached. The boolean from `mFileDataManager.saveCache` is held in `saveRusult`, a typo. I will rename these to `events`, `event` and `saveResult`. The null check, the per-event save loop and the two "ForceReport fail" log lines keep their text and conditions. Only the variable the log reads `getContent()` from gets a new name.

This is a pure rename, so I am doing the same cleanup nearby. `FileDataManager.saveCache(Event eventStr)` becomes `event`, along with its javadoc param. The split pieces `parms` in Event become `params`. The loop variable `note` in DropBoxHandler becomes `type`. CPUMemoryCanaryCore's factory `getSimpleProcessWarn` becomes `newSingleProcessWarn`, and both call sites are updated, since it is private. No test should change. The existing behaviour, including the boolean returned for empty content, must still hold after compilation.